Calendar settings code still uses the old day value class, the old preference readers, the old forced time-format calls and the old name of the event start rounding interval. The rest of the app, including the week view, event instances and the weekday setup, now works with one shared day type and the renamed helpers, so this class no longer fits them. It should use the same day type and current helper names everywhere. Behaviour must stay the same: day lookups, the 12h/24h preference, and how a new event's start time is chosen.

Today this settings class builds day values from epoch millis and from Julian day numbers using the old day class. It returns that class from `now()`, and `eventMillis` reads the old fields `millis` and `allDayMillis` from it. `loadPreferences` reads the first weekday and the days-in-first-week count through `CalendarPreferences.getEnum` and `CalendarPreferenceActivity.getInt`. It maps the "time_format" string to one of three `FORCE_*` constants passed to `DateFormatter.setTimeFormat`, or to null for DEFAULT. `roundUpToInterval` reads `CalendarPreferences.timeIntervalMillis`. Other parts of the project are moving to a single `Day` type. `WeekDay.initDays` already calls `CalendarSettings.now()` and expects a `Day` with `dayOfWeek`, and `EventInstance` now imports `Day` and `CalendarSettings`. This class has to follow, or those callers no longer agree with what it returns.

I'll keep this to a rename pass, with no reshaping. The factory methods keep their signatures apart from the return type. `fromEpochMillis` calls `Day.ofInstant`, and `fromJulianDay` calls `Day.forDate`, still on `LocalDate.MIN.with(JulianFields.JULIAN_DAY, ...)`, so the comment that 2440588 gives 1970-01-01 stays true. I could add a compatibility shim that keeps the old class alive, but the other callers are being converted at the same time. Two parallel day types would just bring back the confusion the consolidation removes.

The fields in `eventMillis` are where the meaning matters. With no event, the old code rounded `day.millis` up to the current time of day. With an all-day event it returned `allDayMillis`. I map these to `startMillis` and `utcStartMillis`. That fits the all-day convention: `EventInstance` says all-day instances are stored at UTC midnight and reads them in `ZoneOffset.UTC`. Still, I need to confirm in `Day` that `startMillis` is the local start of day and `utcStartMillis` is UTC midnight of the same date. Otherwise new all-day events would shift by the zone offset. The timed-event branch uses `day.date`, which I expect `Day` to keep under that name, so it needs no change.

The preference reads change only in name: `readEnum` and `getIntPreference`, with the same keys and the same defaults (null and -1). In the time-format branch, "12H", "24H" and "24HL" go to `DateFormatter.time12h`, `time24h` and `time24hL` through `setStyleOverride`. Unknown values are still logged and treated like DEFAULT, which passes null. I should check that `setStyleOverride(null)` really means "no override", as `setTimeFormat(null)` did. Without that, the default setting would quietly force a format.

`roundUpToInterval` keeps the same logic but reads `eventStartRoundingMillis`. The zero check still comes first, so a zero interval returns the input unchanged and never divides by zero. Both l1 (via `Math.ceil`) and l2 (integer arithmetic) are computed as before; l1 is returned and l2 only logged. I need to make sure the preference loader writes to the renamed field, otherwise the rounding would stay at zero. Other users of the old names will probably need the same sweep.

Tests should pin down these points. `fromJulianDay(2440588)` yields 1970-01-01. `eventMillis` with a null event returns the day's start plus the current time of day, rounded up to the interval. With an all-day event it returns UTC midnight of the date. Each "time_format" value, including an unknown one, sets the right override or none. And `roundUpToInterval` returns its input when the interval is zero, and leaves exact multiples unchanged when it is not.